In the economic calendar list item binding, the rating bar variable for the first row is named `start1`, which reads as a typo for "star". It makes the code harder to follow. Rename it so it clearly names the star-rating widget, with no change in behaviour.

Right now the adapter fetches the `WtRatingBar` for `R.id.ifec_rb_star1` from the holder into a local named `start1`. It then calls `setStar( importance )` on it. The view id and the method both say "star", so `start1` is plainly a slip and misleads anyone reading nearby code about dates or times. Renaming the local to `star1` matches the id and reads correctly. Since it is a method-local variable, nothing outside this block refers to it, so no other code has to change.

I keep the cast, the lookup and the `setStar` call exactly as they are. Only the identifier changes. Other rows or layouts may have similar variables, so a quick search for any other `start` locals is probably worth doing. This is a pure rename, so no new test is needed. Existing rendering of the importance stars should stay identical, and compiling confirms that no stale reference to the old name remains.